In eBook mode the reader changes pages instantly. nextPage and prevPage just jump to the new page, so nothing feels like turning a book page. When eBook mode is on, going to the next or previous page should show an animated page curl first, and the page number should change only when the curl ends. The curl should cover one page or a spread, matching the viewing mode. A second turn request during a curl should be ignored. Apps should be able to plug in their own curl effect through the library configuration.

Right now nextPage and prevPage in PDFView only check pdf.isOpened() and then call page() with a step of 2 in double-page viewing or 1 otherwise. prevPage falls back to page 1 when the target is not valid. Nothing sits between the request and the jump, so eBook mode (LibConfiguration.USE_EBOOK_MODE) looks exactly like normal paging. I want a hook in both methods that can take the turn over and return early. When it declines, the existing page() path runs unchanged.

The effect can't be drawn inside PDFView itself. The Renderer's thread draws only while something needs redrawing, which means a pending render or an active zoom. So PDFView will hold the current curling processor in a volatile field and expose it through getPageCurlingProcessor(). The Renderer will treat an activated processor like zooming, keep drawing frames, and let the processor draw the fold over the page. The field is volatile because the render thread reads it while the UI thread sets and clears it. I'm building the effect as a processor object with a listener rather than a ValueAnimator on the view. The rendering is already frame-driven on a surface, and a processor can also signal that it needs to load the next page first, which the listener forwards to showLoadingView and hideLoadingView on the UI thread.

Edge cases come next. If a curl is already running, the hook returns true so the call does nothing. That blocks double turns and avoids a second page() jump racing the animation. If there is no next or previous page (pdf.hasNextPage or hasPrevPage), the hook returns false and the old path runs. That path for prevPage already clamps to page 1. Before starting, I clear the text selection and drop selectedAnnotation so stale overlays aren't drawn under the fold.

When folding ends, the listener posts work to the UI thread via fire(). It nulls the processor first, so any later turn request runs normally. Then, if the event isn't null, it pages by the same step in the event's direction, treating type 1 as forward. If the target is invalid it clamps to the last page going forward or to page 1 going back, and it requests rendering. A null event means the fold was abandoned, so the page stays put.

The processor is chosen per turn. If LibConfiguration.PAGE_CURLING_PROCESSOR_FACTORY_CLASS names a class, I load it reflectively through a new factory interface and call create(this, forward). Any failure is logged and we fall back to the default, which is DoublePageCurlingProcessor in double-page viewing and SinglePageCurlingProcessor otherwise. Picking at turn time means a change to double-page viewing applies to the next turn. The rendering loop change in the Renderer goes along with this.

The test should enable eBook mode before opening the document and call nextPage. It should assert that the processor is the single-page kind, and that a second nextPage leaves the page at 1. Then it drives frames until the processor clears, checking that some frame shows grey fold shading near the bottom and that the page is then 2 with interaction not prohibited. prevPage should curl back to 1. A further prevPage at page 1 should leave no processor. After switching to double-page viewing, nextPage should use the double-page processor. Finally the test resets eBook mode.